Calls that read and write persisted integers in the analytics settings class go straight to `PreferenceCache` as a static-style object. Callers elsewhere in the SDK are moving to reach the preference store through its shared `instance`, and this class should follow. It covers the launch counter, the GDPR timestamp, the analytic level and the first-start time. Then every reader and writer of keys like `SAYKIT_ANALYTIC_LEVEL` goes through the same entry point, and the accessors behave exactly as they do now.

Right now `SayKitAnalyticsSettings` touches preferences in four spots. The `init` block reads `SAYKIT_ANALYTIC_START_COUNT`, adds one and writes it back, which sets `launchCount`. Its doc says that building the class twice in one process counts two launches. `gdprTimestamp` and `analyticLevel` are read once when the object is built. `firstStartTime` rereads `SAYKIT_FIRST_START_TIMESTAMP` on every access and turns the seconds into a `Duration`. All four call `getInt`/`putInt` directly on `PreferenceCache`.

Other code that writes the same keys is moving to `PreferenceCache.instance`. That includes `AnalyticsStore`, which writes `SAYKIT_ANALYTIC_LEVEL`, and the `SayKit` object, which used to use `PlayerPrefs.setInt`. If this class keeps the old form, it could read through a different route than the writers, or stop compiling if the object-level accessors go away. The fix is to route each call through `instance` and nothing else. I am not adding a wrapper or injecting the cache through `AppComponents`, even though `advertisingIdStore` already uses `components.preferences`. That would change how the class is built for one file while the rest of the project uses the shared instance.

Nothing else in the class changes: the increment, the read-once semantics and the seconds conversion stay as they are. I still need to check other spots that call `PreferenceCache` directly, such as `synchronized(PreferenceCache)` together with `PreferenceCache.values` in `UserStateService`. They probably need a look to confirm they lock and read the same underlying store as `instance`. A test should pin down three things: two constructions raise the start count by two, `analyticLevel` matches the stored value when the object is built, and a stored 90 makes `firstStartTime` equal 90 seconds.